The record player screen does not play reliably. Pressing play often produces no sound. Starting from a chosen point builds a second player and ignores the seek. After a stop or two, the play/pause button and the playing state drift apart. The view bindings and click handlers on this screen also carry no view ids. Logging goes through an unclear helper instead of the project's usual logger. I want play, pause and resume-from-position to work on one player, the button to always reflect the real state, and the bindings and logging made consistent with the rest of the app.

Today `startPlaying` always builds a new `MediaPlayer`, calls `setDataSource` and the synchronous `prepare()`, and only afterwards attaches `setOnPreparedListener`. Everything that matters sits inside that listener: reading the duration, setting the seekbar max, calling `start()`, setting `playing = true` and starting the seekbar animation. Since `prepare()` has already returned by the time the listener is attached, that body may never run, and the user hears nothing. `prepareMediaPlayer(msec)` makes this worse. It builds and seeks its own player, then calls `startPlaying`, which throws that player away and builds a second, unseeked one.

The state flag is also inconsistent. `onPlayPauseClicked` passes the current `playing` into `togglePlayback` and then flips it. `stopPlaying` does its own `playing = !playing`, so the final value depends on what came before and on which path ran. A stop triggered from the click flips the flag once inside `stopPlaying` and once more in the click handler, so the button and the flag can disagree.

My fix is to make `startPlaying` reuse a prepared player. If `mediaPlayer` is null, it builds one, sets the source and calls `prepare()`. Either way it then reads the duration, sets the seekbar max and the length text, calls `start()`, sets `playing = true` and starts the animation, all inline. I drop the prepared listener instead of switching to `prepareAsync`, because the synchronous prepare is already there and inline code keeps the start path simple. `stopPlaying` should set `playing = false` outright. In `onPlayPauseClicked` I flip the flag first and pass `!playing`, which is the pre-click state, to `togglePlayback`. That way the explicit writes in `startPlaying` and `stopPlaying` are the last to land and win. The comment in `prepareMediaPlayer` needs updating to say it now starts this same player.

The reuse has an edge case I still need to check. If `stopPlaying` releases the player but leaves `mediaPlayer` non-null, the next `startPlaying` would call `start()` on a released player. So I need to confirm that `stopPlaying` (and `onPause`'s guarded call) clears the field. Starting from a seeked position matters for `startSeekbarAnimation`, because it measures the remaining time as duration minus current position, clamped at zero. With one player that value is now correct. Errors still go to `finishWithError`.

Separately, every `@BindView` and `@OnClick` here lacks an id. I'll give each one its view id: `iv_play_pause`, `title`, `title_audio`, `tv_current_progress`, `tv_recording_length`, `seekbar_play`, `prl_contact_data`, `pbAdLoading`, `equalizer_view`, `btn_share` and `btn_back`. The `c.a.a_2` logging calls become Timber with matching levels. Its `d` becomes `Timber.w`, `a(e)` becomes `Timber.e`, the formatted `a` in the animation becomes `Timber.v`, and `c` becomes `Timber.d`. Other classes such as the recording saver, the presenter and the ad limiter move to Timber in the same way, so the app ends up with one logger.

A test should pin down several things. One play click starts playback with `playing` true, and the next click stops it with `playing` false. This should hold across several cycles. `prepareMediaPlayer(msec)` should start a single player at `msec`, with the seekbar animating only over the remaining time. A completed track should leave `playing` false, so the next click starts playback again.